The radar observer class is named `ReportObserver`, which hides what it does: it collects past radar frames, asks for the forecast hour, and hands the view model one time-ordered list. Give it a name that describes radar frames, so readers and callers understand it.

The class in the radar package fetches past frames, which the server sends newest first. It then subscribes to the forecast observable and passes the view model a single list in time order, along with the count of past frames. Its name, `ReportObserver`, suggests something about reports, which is misleading in a codebase full of observers. I am naming it `RadarFramesObserver`. This is a pure rename. The constructor signature and the static helpers `ordered` and `entities` stay as they are.

Every caller has to follow. That means the import and subscription in ImpendingFragment, ResultHandler's uses of `entities` and `ordered`, XRadarPageTwoFragment's subscription with an error observable, and this unit test. It is probably worth grepping for any other references. The test keeps pinning the same behaviour. Given past frames newest first and forecast frames out of order, `ordered` returns all five timestamps ascending, with the past frames before the forecast frames.